In LiveSignalController, the local variable that holds the JSON arguments for the slide-navigation event has a generic name, paramStr, which doesn't say what it carries. Rename it so it's clear the string holds the page and step arguments sent to the presentation web view. Behaviour must not change.

On a page change, the code formats a small JSON-like string, for example {pageId:12, pageStep:0}. It wraps that string in a JSONObject and passes it to pptWebView.dispatchJsEvent under the event name "gotoSlideOrStep". The comment above it says org.json accepts the unquoted keys. The variable is called paramStr, which only says it is a string of some parameters. A name like slideArgs says these are the arguments for the slide or step jump. That is more useful in a method that also tracks pageChangeTime and other page state.

This is a local rename only. The format string, the null check on pptWebView and the try/catch all stay as they are. The new name is used in just two places, the declaration and the JSONObject construction, so nothing else in the file needs to change. I'm not adding a test, because behaviour is unchanged. Any existing test of the dispatched payload should still see the same pageId and pageStep keys.